The SyncMediaTimeline interface still imports SimpleLocatorData from the old `locator` package. Its fetchTimelineRange variants also return GetTimelineRangeForLocatorResponse, which is a bridge response type rather than timeline data. Point the import at the `app.locator` package and have both the callback and suspend forms yield proper range data, so the public reading-system API no longer leaks wire-level message types.

SyncMediaTimeline imports SimpleLocatorData from `locator`. Both the callback and suspend forms of fetchTimelineRange hand back GetTimelineRangeForLocatorResponse, which looks like the response object of a bridge message. Its neighbours fetchLocator and fetchTimelinePosition already use the data type SyncMediaTimelinePositionData, so the range methods are the odd ones out. Sibling interfaces are being cleaned up the same way. ReaderPublication moves to `app.locator` and returns plain data or Kotlin types instead of Blob and PublicationNavigation. PageProgressionTimeline replaces the untyped Callback with typed lambdas. I switch the import to `app.locator.SimpleLocatorData` and make both range methods return SyncMediaTimelineRangeData?. Keeping the old response type and wrapping it at call sites would leave the interface coupled to the message layer.

Both forms must change together so the callback and suspend variants stay symmetric, and both keep a nullable result. Implementers of SyncMediaTimeline probably need to build SyncMediaTimelineRangeData from the bridge response. Callers reading fields off the old response type need a look. A test should check that a range fetched for a locator round-trips through both forms with the same result, including null for an unresolvable locator.